Several methods in the main activity declare local variables that are computed and then never read, which produces compiler and lint warnings. Clean these up across the project so the code reads clearly and the warnings go away, with no change in behaviour.

In PrimeConverterMain, four locals are assigned and never read. `str` holds `prevDateTime.toString()`. `height` and `width` are copied from `metrics`. `catId` is copied from `measurementCategoryKey` in `onItemSelected`. None of them feed into anything later; `Screenheight` and the category lookup use other values. Their right-hand sides look free of side effects: `toString` on a Date, and plain field reads. So I can drop the declarations entirely. I keep the `metrics` object and the `getMetrics` call, because those lines may still matter for how the screen is set up.

The same cleanup belongs in the sibling classes. In Measurements there are dead `temp` strings and an unused `color` parse. ViewOverlay has an unused StringBuilder and an unused `valueLong`. DataBaseHelper and MeasurementType have redundant casts, initialisers and a stray generic. The app should behave exactly as before. A test should confirm that the build produces no unused-variable warnings and that category selection and conversion results stay the same.